The methods on the Download interface have names that say nothing about what they return or check. In the calibration download panel, the download overview is read through getJump(), its loaded check is isJoined(), technical data comes from getInfo() behind isInitialized(), and the company-lock export uses getBytesFor(). Reading this code means constantly looking up which tachograph block each call refers to, and the comments that mention isJoined() are hard to follow. I want every method to be named after the block or data it returns or checks, with no change in behaviour.

In this panel the overview block is used in three places. A TachoFile from getJump() supplies the company lock array for the lock table, and also supplies the current date/time, VIN and VRN when the download record is filled. That last use is guarded by isJoined(). Technical data comes from a TachoOverviewBlock returned by getInfo(). It is guarded by isInitialized() and fills the vehicle unit's VIN, brand and manufacturing date. When a company lock row is ticked, getBytesFor() with the matching locks produces the bytes that end up in the DL_EXPORT zip. The interface itself carries similar names: getRecord, getRecords, getSummary, getStatus, getVersion, getHeader, getLog, isReady, isActive, isValid and so on.

Nothing is wrong with how the code behaves. What's wrong is how it reads. The implementing class already logs under descriptive names such as "getActivitiesBetween", "getAdditionalInputStates" and "getAddionalDataAtVehicleStopBlock", so the method names have drifted from what the code itself calls these operations. A comment like "only filled when isJoined() returned true" means nothing unless you already know that isJoined checks whether the overview block is loaded.

I could keep the old methods as deprecated aliases that forward to new ones. That would let callers move over gradually, but the interface is already wide, and doubling its surface would keep the confusing names alive. Adding explanatory comments at each call site would fix nothing at the source. So I'll rename everything in one go, in the interface, in every implementation and at every caller, and rely on the compiler to catch anything I miss. In this panel that means getOverview, isOverviewLoaded, getTechnicalData, isTechnicalDataLoaded and getMassData. The comments that mention isJoined() should name the new check as well. Elsewhere, QuickCheckPanel needs getTechnicalData, isTechnicalDataLoaded and reset in place of refresh. ValrotixDownload needs its overrides renamed, and its internal checks renamed too, for example isVehicleStopLoaded and isAdditionalInputStatesLoaded. Any other implementers or callers of Download probably need the same treatment, and I'll let the build show where.

The existing edge cases have to survive unchanged. The company lock table still calls getOverview() whenever overviewReport is non-null, with no loaded check, just as it did before. The export still calls toArray with a length-1 array, so when nothing matches it still passes an array holding one null into getMassData. The zip file name still depends on a timestamp that is set only when the overview is loaded. The owner lookup still uses a VIN that is filled only under the same condition. The getters keep their fallbacks: the vehicle-stop getter returns null when its block isn't loaded, and the input-states getter returns an empty block built for the current generation. I'm deliberately not touching any of this, because it's a rename only.

I also need to watch for reflection or string-based lookups of these method names, for example in any findByName-style helper. If any exist, they would still need a look, since the compiler won't flag them. Log strings are already descriptive and can stay as they are.

A test should pin down that behaviour is identical. Take a download file with the overview and technical data loaded, then check that the record gets the day-rounded timestamp, the customer VIN and VRN, and the vehicle unit VIN, brand and manufacturing date. Also check that getMassData for a selected company lock returns the same bytes the old method returned. A file without an overview should still leave the timestamp and VIN unset.